Pigeon channel handlers across the project describe the same message channel in several incompatible ways. Some import `MessageChannel` from `channel`, others from `messages` or `channels`. The reply type goes by several names: `ChannelReply`, `PigeonReply`, or a generic `ChannelReply<Any?>`. Handlers should all compile against one `channels.MessageChannel` API, with its typed handler and reply interfaces, so that dispatchers and result callbacks can be used in place of one another.

Right now `MultiCallbackHandler` imports `channel.ChannelReply` and `channel.MessageChannel`. It implements the raw `MessageChannel.MessageHandler` and `MessageChannel.Reply`, and its `onMessage` takes a `ChannelReply`. Other dispatchers point at `messages.MessageChannel` or `channels.PigeonReply` instead, so the same role has several types. The fix is to settle on `channels.MessageChannel` and its nested generic `Reply<Any?>`. I'll drop the separate reply type instead of keeping typealiases, because aliases would leave the split in place. The other handlers (`TaggedDispatcher`, `CallbackDispatcher`, `MultiCallback`) and the result callbacks (`AuthResultCallback`, `PendingResultCallback`, `AuthPersistenceCallback`) move to the same type, so the whole set has to change together.

In this class the type parameters become `MessageHandler<Any?>` and `Reply<Any?>`, and `onMessage` takes `MessageChannel.Reply<Any?>`. The body of each `kind` branch stays as it is. The class implements `Reply<Any?>` itself, so I still need to check that its own reply method's signature matches the generic interface. A test should check that a handler still gets a list with the result at index 0, or the wrapped error list.